Tapping a type-10 restaurant card is routed through a generic click listener that lives in an unrelated snippet package and is picked by an opaque number. What a tap does cannot be read from the card itself. The card should plainly send a tap to the restaurant-click interaction with the currently bound card and its primary and secondary actions.

Right now the card's root view gets `SnippetClickListener(this, 12)`, imported from the `v3Type33` snippet package. Whatever case 12 resolves to is unclear from this file, so I need to check that it really ends in `BottomButtonInteraction.onRestaurantClick`, and that I keep that behaviour. The same indexed-dispatch pattern is being replaced with inline lambdas in other views as well. I am doing this card the same way, not giving it its own listener class, so each handler sits next to the view it belongs to and this file no longer imports `SnippetClickListener` across packages. Once nothing here uses `SnippetClickListener`, the import goes.

The new handler casts `interaction` to `BottomButtonInteraction` and calls `onRestaurantClick(cardData, cardData?.clickAction, cardData?.secondaryClickAction)`. It reads `cardData` when the tap happens, not when the listener is set. That matches the note on the bottom button that clicks use whatever data was bound last. If the interaction is some other type, the tap does nothing. If no data is bound, nulls are passed. A test should check that a tap after binding passes that card's click and secondary actions, that a tap after rebinding uses the new data, and that a non-matching interaction gets no call.